When a response body fails to parse because of an org.json or fastjson error, the HTTP callback reports it as a generic 1002 failure rather than the 1001 parse-error code it uses for Gson failures. All JSON parsing failures should be reported consistently as parse errors, so callers can tell malformed data apart from network or cancellation problems.

In the error path of HttpBaseResponseCallback2, a message exception is passed to handleError with its own msg and status. Any other exception starts at error code 1002 and is upgraded to 1001 only when it is a Gson JsonParseException, JsonSyntaxException or JsonIOException. Otherwise the code goes on to check call.isCanceled() and the branches after it. The class already uses org.json's JSONObject, and fastjson is probably used somewhere in parsing as well. Failures from either library therefore drop into the non-parse branch and are misreported.

The simplest fix is to add org.json.JSONException and com.alibaba.fastjson.JSONException to the same instanceof check. That needs an import for the org.json class, and a fully qualified name for fastjson to avoid the name clash. I am matching types explicitly rather than grouping by a shared superclass, because org.json's JSONException is a checked Exception while fastjson's is a RuntimeException, so grouping would catch far more than parse errors. A test should throw each of the two new exception types and assert that error code 1001 reaches handleError.